The app keeps user, user-configuration, user-settings and system-configuration data in one SharedPreferences file. Every model class spells out the file name "_sharedPref" and its own key strings ("_startView", "_addBookings", "_reminderTime", "_downloadPics" and others) by hand, in both its save and its load method. A typo in any one of these breaks persistence without any error, and nobody can see in one place which keys exist. The names should be defined once in the shared utility area and used everywhere, and the existing stored values must keep loading as before.

In UserSettings, saveToPreferences opens the "_sharedPref" file and writes startView, addBookingsToCalendar, reminderCalTime and downloadPics under four literal keys. loadFromPreferences repeats the same five literals and reads the values back with defaults of "", true, 15 and R.string.always. User, UserConfiguration and SystemConfiguration follow the same pattern, each with its own literals. Nothing ties a key's writer to its reader except matching strings typed twice, and all four classes depend on typing the file name identically.

I'll reference constants on SVar in com.ixretra.visionmobile.utility from each class: PREF_SHARED for the file, and per-field names such as PREF_USER_SETTING_STARTVIEW, PREF_USER_SETTING_ADDBOOKINGS, PREF_USER_SETTING_REMINDER_TIME and PREF_USER_SETTING_DOWNLOAD_PICS. I could add private constants inside each class, but that leaves the shared file name repeated four times, and it gives no single list of keys. One shared holder fixes both. I'll change all four model classes together so no class still uses a bare literal.

The constant values must equal the current strings exactly. Otherwise users who upgrade lose their saved login, permissions and settings, because loads would miss the old keys and silently fall back to defaults. I need to check this in SVar itself. The defaults and the commit calls stay as they are. A test should save each model through saveToPreferences, then read the raw file by the old literal names and confirm the values are there. It should also write data under the old literals and check that loadFromPreferences returns it, including the R.string.always default when downloadPics is missing.